The tab layout calls tab methods whose names are unclear (n, o, j) and that probably aren't part of the documented TabLayout.Tab API. Tab width measuring and the spoken tab description ("text, tab X of Y") should work through the standard, readable tab methods.

The code sizes each tab by reading tabView.n() and adding the margin to its measured width. In setupWithViewPager it builds each tab's spoken label by passing tab.j() plus the formatted StringIds.tts_tab_layout string, with index + 1 and getTabCount(), to tab.o(). By their use, these seem to mean the custom view, the text and the content-description setter. The short names probably don't resolve against the published Tab class, and they are impossible to read. I will use getCustomView(), getText() and setContentDescription() instead. I prefer this over wrapping the odd calls in helpers, because the real API already says what is meant.

The null checks on the tab and its custom view stay in place, so tabs without a custom view are still skipped. The content-description format stays the same. Other places that call these short names on tabs probably need the same fix and still need a look. A test should check that tab i gets a description equal to its text, then ", ", then the tts_tab_layout string with i+1 and the tab count. It should also check that measuring uses the custom view's width plus the margin.